Registration always sends the user to the login screen once the server answers, even when the server reports that registration failed. If the response cannot be parsed, nothing is shown at all. Users should stay on the registration form after a failure and always get a visible error.

In RegisterUserActivity's success callback, the code parses the result into a JSONObject and toasts its "message". It then unconditionally starts LoginActivity and calls finish(). So a response that reports a problem, such as a duplicate mobile number, still drops the user at login with a form they can no longer fix. The catch block only prints the stack trace, so a malformed body or a missing key fails silently.

I will navigate only when the "status" field equals "1", compared with equalsIgnoreCase. The server message still shows either way, so failure reasons reach the user. If "status" is absent, getString throws, and the catch block now shows a "Registration Failed!" toast. This matches the other activities in the same pass, which add failure toasts to their catch blocks. A test should pin three cases: status "1" opens login and finishes; any other status toasts and stays on the form; a malformed response shows the failure toast.